The express list screen still notifies the order-entry screen through single-letter EventBus calls like `EventBus.a().c(...)`, while neighbouring screens are being moved to the readable EventBus API. These calls should use the standard `getDefault()` and `post()` names. The same event, `ExpressOrderEnterEvent` carrying the saved `expressAccountList`, must still reach its subscribers. This keeps the code consistent and readable.

In ExpressListActivity there are three places that post an ExpressOrderEnterEvent carrying expressAccountList with EventEnum.EXPRESS_ORDER_ENTER. Two are in the save paths of the edit-mode toggle: one refreshes with the search result and keyword, the other refreshes with the full list. The third is in closePage. All three use `EventBus.a().c(...)`. Elsewhere the project is moving to `EventBus.getDefault().post(...)`. For example, ExpressOrderEnterActivity now registers and unregisters with the named methods, and it is probably the subscriber for this event. If this file keeps the letter names, it breaks or drifts once the EventBus dependency exposes only the proper API.

I will swap each call for `getDefault().post(...)` and keep the event contents and the call order exactly as they are. Close still posts before finish(), and the save paths still post after refreshAdapter. closePage must keep sending expressAccountList rather than displayList, so unsaved edits stay out. I should search the rest of the file for other letter-named calls; I would probably not catch them all in one pass. A test should check that saving and closing each deliver one event, with the saved list, to a registered subscriber.